Colours in the code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode them to know what they mean. They should read as named colours, so the intent is obvious at a glance. What gets drawn on screen must stay exactly the same.

In TextRenderer the Paint is set up with anti-aliasing, a bold default typeface and a text size of 256, and its colour is given as the literal 0xFFFFFFFF. The SolriTia activity does the same for its edit text: white background 0xFFFFFFFF and black text 0xFF000000. These are opaque white and black. Spelling them as hex asks the reader to check the alpha byte and the channels in their head. Android's Color class already has WHITE and BLACK constants with exactly those ARGB values. Using them costs nothing and reads better. I prefer that to a project-level constant or a colour resource, which would be heavier for two basic colours.

Each file needs an android.graphics.Color import. Since Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000, behaviour doesn't change. I should still grep the other files for any remaining colour literals and convert those that match named constants. Literals with other values, or with a non-opaque alpha, should stay as they are. A test would only need to confirm the paint and edit text colours are unchanged. Probably a build plus a quick visual check is enough.